The view-binding classes, such as the one for PlusMinusView, look up and cast views through helpers named only `Utils.a`, `Utils.b` and `Utils.c`. Nobody reading a binding can tell which call finds a required view, which also checks its type, and which only casts. Each binding should read plainly, with lookups, casts and click wiring working exactly as they do now.

In the PlusMinusView binding constructor, `Utils.a` fetches `imgMinus` and `imgPlus` as plain views with a "field ... and method 'onClick'" description. `Utils.c` then casts each one to `ImageView`, and `Utils.b` fetches `tvInput` and types it as a `TextView` in one step. Each button view is kept in `minusView` or `plusView` so unbind can still remove the listeners after the target fields are nulled. Nothing is broken. The cost is that the single-letter names hide three different jobs, and reviewers have to look inside `Utils` each time. I am giving the calls descriptive names: `findRequiredView`, `findRequiredViewAsType` and `castView`. I am not inlining `findViewById` with manual casts, because keeping the helpers keeps the id and description text in failure messages.

The rename only works if every binding moves together, including the NewPwdActivity, PriceCheckActivity, DispatchFragment and ListenerCheckActivity bindings. Whether `Utils` already exposes these names or needs them added still needs a look, or compilation breaks. Argument order, ids, descriptions and target classes stay as they are. The debouncing listener override is outside this rename. A test should bind a layout and check three things. A missing required id should fail with its description. A view of the wrong type should fail in `castView`. Tapping minus or plus should still reach `onClick`, and unbind should still clear the listeners.